Tapping a dismiss or selection action currently resets a field style rather than giving the user a tactile tick. The wanted behaviour is that, when the action is enabled, it plays a light haptic tick before passing the value to onSelect. Each kind's existing handling of the disabled flag and the call order must stay the same.

Today DismissAction holds a FieldStyle in its fieldStyle field and calls reset() on it before invoking onSelect with value. The disabled flag gates this in two ways. For kind 0, disabled skips both the reset and onSelect. For any other kind, only the reset is skipped and onSelect always fires. What we want on selection is tactile feedback, not a style reset. So I am changing the field and constructor parameter to take a HapticFeedbackHelper, the type the sheet renderers already carry as pager, and calling performTick() where reset() is called now.

I am keeping the field name fieldStyle and both branches exactly as they are, so the kind-0 versus other-kind semantics and the tick-before-onSelect order do not change. Every site that constructs DismissAction now has to pass a HapticFeedbackHelper, and those sites still need a look. Tests should pin four things: for kind 0, a disabled action does neither; for any other kind, a disabled action skips the tick but still calls onSelect; an enabled action ticks before onSelect; and onSelect receives value.